Calling the thread-taking progress helpers in DialogUtil while the device is offline crashes the app. In that state the basic showProgress creates no dialog, so loadingProgressDialog is null on the first call, and the helpers then dereference it when attaching the dismiss listener or setting the message. These helpers should tolerate the missing dialog. Without a dialog nothing should crash and the supplied worker thread should still be started, because callers depend on the work running whether or not a dialog is visible.

Both overloads that accept a Thread call showProgress(context) and then assume loadingProgressDialog exists. They call setOnDismissListener on it so that a dismiss interrupts the thread, and the message overload also calls setText after falling back to "请稍等..." for a null or empty msg. As the existing comment says, showProgress builds no dialog when offline. So the field is null on the first such call, and both methods throw a NullPointerException before thread.start() is ever reached.

The fix is to wrap every use of the dialog in a null check and leave the thread-start code outside the guard, so the work still runs without a dialog. I'm keeping the guard inside these two methods and not changing showProgress to always build a dialog. The offline no-dialog behaviour looks deliberate, and changing it would affect every caller. I'm moving the default-message fallback inside the guard too, since its only purpose is to feed setText.

There is an edge case the guard does not cover. If an earlier dialog was created and dismissed, the field is non-null but stale. The listener then attaches to a dialog that will never be dismissed again, so the thread won't be interrupted through that route. That behaviour is unchanged. Tests should pin down three things. First, with no dialog, both overloads return without throwing and the passed thread is started. Second, with a live dialog, dismissing it interrupts the thread. Third, a null or empty msg still shows the default text. Other callers that touch loadingProgressDialog right after showProgress probably need the same look.